The test classes' doc comments tag each class and test with job numbers such as "Jobs 14 and 90" or "Job 65". Those numbers point at a list the reader does not have, so they tell nothing and will mislead if the numbering shifts. The comments should describe only the behaviour under test, for the home grid tests and the other job test classes alike.

In HomeJobsTest the class comment opens with "Jobs 14 and 90:". The comments on homeGridOpensEachModule, bannerOpensTheAdPage and modulesNotOpenYet carry "Job 14", "Job 14, banner" and "Job 90". The same pattern runs through the sibling test classes: GrowthJobsTest, GalleryJobsTest, MailJobsTest, TuitionJobsTest, CameraJobsTest and others. The descriptive text after each prefix already says what is covered. The numbers only tie the tests to an outside checklist, and the comments can stand without it. I could rename the tests to something neutral or keep a mapping table somewhere, but neither is needed. The simplest fix is to drop the prefix and capitalise the first remaining word. Where a prefix carries a qualifier, as in "Job 14, banner" or "Jobs 54-55, refusals", I keep the qualifier as the opening word ("Banner:", "Refusals:").

Only comments change. The test bodies, names and assertions stay as they are, so there is nothing new to pin down and the existing tests should behave exactly as before. I still need to search the remaining test files for any leftover "Job" references so that none are missed.